Several player and download click handlers, and app startup, get the resolver key through helpers with unclear names that live inside ad-SDK packages (com.applovin.impl.zu_2 and com.amazon.aps.ads.util.adview.h_2). Readers cannot tell what these helpers do. The code also breaks whenever those SDKs change. The key lookup should sit in the app's own settings code under clear names, and its behaviour should stay the same.

In this listener, a new VideoUrlResolver is created for each pick. VideoUrlResolver.resolverConfig is replaced only when settings.getSettings().getResolverConfig() is non-null and zu_2.g(settings) returns false. The value comes from h_2.e(settings, videoResolver). In every other case the earlier static value stays. The same pattern appears in StreamServerClickListener, StreamChoiceClickListener, DownloadOptionClickListener and EasyPlexApp's startup. Those callers assign streamsbApiKey and check different getters. The trouble is where these helpers live and what they are called, not the logic at each call site. So I am adding one app-owned class in the prefs package, ResolverKey, with isMissing(settings) and get(settings, resolver). Every caller moves to it in the same step, so no import of zu_2 or h_2 is left behind.

I leave each call site's condition alone, including which getter each one null-checks. The new methods must return exactly what the old ones did, and I still need to check that against the old helpers before removing them. The comments that mention zu_2.g need the new name. A test should pin down three cases. When the config is null, the static keeps its prior value. When isMissing returns true, it is also unchanged. Otherwise it is set to get's result before resolve() runs.